When a directions request fails, for example because no proxy answers, the map screen is never told. The request simply goes quiet, so the user sees no route and gets no "no route found" feedback. A failed request should reach the map screen as a no-routes result, the same way it already gets routes on success, so the screen can react.

DirectionsHelper hands a callback to the proxy call. Its success path notifies the OnDirectionsListener with the found routes, but onCallError has an empty body. Any transport or status failure therefore ends in silence. The listener interface already has onRoutesNotFound, which is the natural signal for "nothing to draw", so I will call it from onCallError. I will guard against a null onDirectionsListener, since the listener is set through a setter and may be missing. I will not add a separate error callback carrying the status message. That would widen the interface and force every implementer to change, when the screen only needs to know that no route exists.

The test should drive this through the real helper rather than the proxy alone. I will shut down the mock server so the request fails, set two journey points, and register a listener that fails the test if onRoutesFound fires and sets a flag on onRoutesNotFound. The call is asynchronous and the listener probably runs on the main looper, so the test will poll: sleep briefly and idle the main looper under Robolectric until the flag flips or a bounded number of tries runs out. Then it asserts the flag.